The screen-attribute accessors are named after raw bit positions (`isBit1`, `isBit2`), so the dialog, field and cursor detection in ScreenRegion is hard to read. It is easy to mix the two bits up. The debug output already calls them "isInverse" and "isUnderscore", while the code calls the bit-named methods. I want the attribute queries and setters, and every caller, to use names that say what the attribute means: inverse video and underline. Every screen classification must behave exactly as it does now. Only the names should change.

ScreenRegion decides what kind of screen region it is looking at by querying per-cell attributes on the buffer. When the cursor sits at the origin and that cell has neither attribute, it scans rows 0 through 20 and columns 0 through MAX_Y for a cell with bit 2 set and moves the cursor there. It treats a box as a dialog when the title and scrollbar flags match and the cursor cell lacks bit 2. A region with neither bit at the cursor is marked invalid. Field extents are walked by stepping across runs of bit 1, and the input-field span at the cursor is found from a mix of both bits. All of this calls `isBit2` and `isBit1`. The reader has to remember that the value-2 bit means inverse and the value-1 bit means underline.

The meaning is already known in the code. The println next to the invalid-region check labels the two calls "tb.isInverse" and "tb.isUnderscore". CharBoard is worse. Its `setRowHighlight` writes bit 1 and its `setRowUnderline` writes bit 2, so one method name actively contradicts the bit it sets. That is a trap for anyone adding a caller. The fix is to rename at the source in ScreenBuffer: `isInverse`/`setInverse` for value 2 and `isUnderline`/`setUnderline` for value 1, with the constants renamed to match. Then every caller is renamed mechanically.

I could add the descriptive names as thin wrappers and keep the bit-named methods. That would leave two vocabularies in use, and the misleading CharBoard pair would linger. A straight rename lets the compiler catch every remaining call site, so nothing is left half-converted. In CharBoard the row setters become `setRowUnderline`, for the former highlight method, and `setRowInverse`, for the former underline method. Their names then match what they write. FieldFinder, TestCase and TerminalTest need the same treatment. Any other callers still need a look, and the build will flag them.

The main risk is swapping the mapping during the edit. Bit 1 must become underline and bit 2 must become inverse everywhere, including the asymmetric conditions. One example is the field-end loop that requires inverse and not underline. Another is the origin check that negates both. The logic, bounds and the println text itself stay as they are. Only the method names inside the printed expression change.

For verification, the existing TerminalTest case is the right pin. The cell at row 4, column 9 must report underline and not inverse, and the cell at row 4, column 14 must report inverse. If those still hold after the rename, the mapping survived. The full suite should then pass unchanged, showing that dialog, field and cursor detection behave identically.